When the review-order view is bound to an empty or missing order list, it hides itself. A later bind with real orders leaves it hidden, so the view stays blank after data arrives. Tapping "order detail" when no order is set can also crash. The view should reappear whenever it gets orders, and the tap should do nothing when there is no order.

In the bind path, an early-return branch sets rootLayout to GONE and returns. On the normal path, bindQuantity and the later binding run, but nothing sets rootLayout back to visible. This view is probably reused or rebound, for example in a list or after a refresh. Once one empty bind has hidden it, every later bind with data fills in fields the user cannot see. The fix is to set rootLayout to VISIBLE right after the early-return check. That way each bind states its visibility explicitly instead of inheriting it from the previous bind.

Separately, the tv_order_detail click handler calls order.getCode() after checking only orderDetailListener. The order field can still be null, for example if the user taps before any order is assigned. I'm adding a null check on order before getCode(). The listener still gets only non-null codes.

A test should bind an empty list, then a non-empty one, and assert that rootLayout is VISIBLE. It should also click tv_order_detail with no order set and check that nothing crashes and the listener is not called.